In the picture viewer screen, a tap with no finger movement is sometimes treated as a swipe. The horizontal travel check reads a position left over from an earlier gesture. A still tap should count as zero horizontal travel, so that taps behave the same every time.

In the touch handling of DynamicPicLookActivity, ACTION_DOWN records downX and sets isTapCandidate, and only ACTION_MOVE updates moveX. When a touch goes down and up with no move event, moveX still holds the last position from some earlier gesture. Any comparison of moveX against downX then measures a stale distance, and a plain tap can look like a swipe. The existing comment even says so. The simplest fix is to seed moveX with downX on ACTION_DOWN, so each gesture starts with zero travel. I could instead track a separate "moved" flag, but isStill and the tap logic probably already lean on moveX, so resetting its baseline keeps every reader consistent.

I'll rewrite the comment to describe the new behaviour. The ACTION_UP handling needs a look to confirm it uses moveX minus downX. A test should send DOWN then UP at the same X after an earlier gesture that ended far away, and check that the tap is recognized. It should also check that a real move still counts.